Turning the resident notification off in settings does not reliably take it away. If it was showing and the stored state goes to 0, a refresh should clear it, not just skip posting a new one. Separately, a custom push message that arrives should reach only this app when it is passed on, still carrying its text under the "msg" extra. Both behaviours need tests so they do not slip back.

The existing test for state 0 only checks that a fresh refresh posts nothing under id 1111. It never posts first, so it cannot tell whether refreshResidentNotification clears an existing notification when the state drops to 0. Probably the helper just returns early on state 0 and never cancels, which leaves a stale notification after the user turns it off. I'll make the state-0 path cancel id 1111 rather than merely skip the post. The test should run the real sequence: save 1 and refresh, then save 0 and refresh, and assert that nothing is left under 1111. The test is renamed to say that it covers the removal as well.

The push side runs through JPushCustomMessageReceiver.onMessage, which passes the CustomMessage text on as a broadcast. That broadcast should carry an explicit package so that only this app receives it, and the text has to stay under the "msg" extra that the listeners probably read. A new test calls onMessage with a CustomMessage whose message is "hello", takes the last broadcast intent from the shadow application, and checks the extra and that the intent's package equals app.packageName. I still need to check that the receivers in the app match this intent, so that limiting the broadcast to the package does not cut off any of them. The class comment gets a mention of the push receiver.